In the horizontal player activity, the field that remembers which movie's streaming URL was last requested is named as if it held a playback position. It actually holds a movie id. The code even carries a comment warning that it "receives the requested movie id, not a position", which is a sign the name misleads anyone working on the reload paths. Please rename it so the name matches what it stores. The goal is that the URL reload logic reads clearly and nobody confuses it with a playback offset. Behaviour must stay exactly the same.

Right now `lastPlayProgress` is an int that gets a movie id in every place it is written. Two branches of the movie-detail handling write it: the `fromCache == 0` branch and the expired-download branch where `downloadCompletedTime < System.currentTimeMillis()`. In both, it is assigned `movieDetail.movie_id` right after `loadMovieUrl` is called. `loadMovieUrl(int movieId)` also assigns it itself, before calling `RequestManager.get_movie_url`. Every read passes it back into `loadMovieUrl`, which happens in three places: the sound-related reload, the reload that first saves `lastPlayTime`, and the back-press path gated on `isBackPressed && (fromCache == 0)`. So it is only ever used as "the movie id whose URL we last asked for". The name suggests a progress value, and that is confusing because `lastPlayTime` nearby really does hold a position from `mVideoPosition`.

The cause is just a bad name, so the fix is a rename. I'll call it `lastUrlMovieId`, which says both what it stores and why. I thought about dropping the redundant assignments in the two detail branches, since `loadMovieUrl` already sets the field. I'm keeping them so this change stays a pure rename with no change in ordering or behaviour. I also won't fold the field into some other state. The reload paths depend on it surviving between calls.

Every reference has to move together, or the class won't compile. That means the declaration, the two assignments in the detail branches, the assignment inside `loadMovieUrl`, and the three `loadMovieUrl(...)` call sites. The comments that mention the old name need updating too: the one explaining that `fromCache` 0 reloads the address from this field, and the one inside `loadMovieUrl` about it holding a movie id rather than a position. Since the field is private, nothing outside the class should refer to it. A quick search of the project is still worth doing in case reflection or string references show up.

There are no new edge cases, because the value flow is unchanged. The field still defaults to 0 until the first `loadMovieUrl`. That means a reload path reached before any load would request id 0, just as it does today. That behaviour stays as it is, and it is worth keeping in mind when reading those paths.

For testing, a check should confirm that after the detail flow with `fromCache == 0`, a back press or a reload still calls `get_movie_url` with the same movie id. It should also confirm that the expired-cache branch reloads the online URL for that id.